SearchSuggestionsViewModel does not build. It imports GlobalSearchRepository and GlobalSearchSuggestionsQuery from package paths that are missing the app prefix. Its Rx chains call single-letter methods (U, S, J, H, and b on the CompositeDisposable) that the RxJava and disposable types do not provide.

The wanted outcome is that the view model compiles against the real package layout and the standard RxJava API. Deleting a suggestion and fetching autocomplete suggestions should keep working as they are meant to, and their subscriptions should still be cleared with the view model.

The view model runs two repository calls. runGlobalSearch is used for the delete path and getAutoCompleteResponse for suggestions. Each is wrapped by searchPerformanceTracker start and end calls and ends in a subscription that is added to `disposables`. The chain methods have names like U, S, J and H, and the composite uses b. It is unclear what these were meant to be, but from the arguments and position I can read them. A scheduler passed first means subscribeOn. A pair of success and error lambdas means subscribe. b on a CompositeDisposable that is handed a Disposable means add. Schedulers.e() sits where a scheduler factory goes, and I'll use Schedulers.single(), in line with the same substitution in AppModule. The imports for the repository and query lack the `app.` prefix, while SearchPerformanceTracker next to them already uses `app.globalsearch`, so the fix is to add that prefix.

I'll keep the existing `io.reactivex` imports instead of moving to rxjava3. Other files are mixed, and this file's EventTracker and response types probably tie it to the current RxJava. That needs a check against what the repository returns. I won't add observeOn, because the results go through postValue and logging, so emitting off the main thread is fine. Timber messages, the emptyList fallback response and the tracker calls stay exactly as they are.

Edge cases include errors on delete. The error lambda must still call endDelete so the tracker is not left open. On fetch, an error still posts an empty response carrying the search term. A test should check three things. A successful fetch posts the repository response to responseLiveData. A failing fetch posts an empty list with the same searchTerm. Both delete outcomes end the performance measurement and register a disposable that is cleared with the view model.